The VIP recharge page has several problems. Logged-out users can open it but see no membership packages, so they cannot compare prices before signing in. The original-price strikethrough stops one character short and leaves the last digit uncrossed. Tapping a package card whose right side is cut off scrolls by the wrong amount, so the card may stay partly hidden. The sign-in strip can crash when it has no cells. Wanted: packages load for everyone, the whole old price is struck through, tapped cards scroll fully into view, and an empty strip causes no crash.

Today `initContentView` sets `isLoginRequired = false`, so anyone can reach the page. But `initTaocanData` only sends "/pay/baoyue-center" when `UserUtils.isLogin(context)` is true. Logged-out visitors therefore get an empty package list. I want the request sent every time, just like `requestFuliData`. The login check belongs at the moment of buying or signing, not at the moment of showing prices. `addSign` already checks login for signing. I still need to confirm two things elsewhere: that the endpoint answers without a session, and that `baoyueCenterListener` copes with whatever it returns for a guest. Once the guard is gone, the comments in `initContentView` and `initData` that describe it are wrong and need rewriting.

The strikethrough problem comes from the "￥" sign. The `SpannableStringBuilder` holds "￥" followed by the original price, but the span ends at `items.getOriginal_price().length()`. That end is one short of the text length, so the last character is never struck. I could add one to the price length, but that ties the span to the prefix being exactly one character. Using `ss.length()` covers whatever text the builder ends up holding, which is simpler and stays correct if the prefix ever changes.

In the package card click handler, `getLocalVisibleRect` gives the part of the card that is on screen. When the left edge is clipped, `localRect.left > 0`, and scrolling by `-localRect.left` is right. When the right edge is clipped, `localRect.right` is less than the measured width, so the hidden amount is `getMeasuredWidth() - localRect.right`. The code subtracts `localRect.left` instead, which is 0 in that case, so it scrolls by the full card width. I'll use `right` and make the comment above say the same.

The sign-in strip code calls `llFuliContainer.getChildAt(scroll_position)` and then `getLocalVisibleRect` on the result without any check. If the container has no children, perhaps because the sign data came back empty, `getChildAt` returns null and this throws. I'll wrap the scroll logic in a `getChildCount() > 0` check. That leaves the scroll choice unchanged when there are cells, and still calls `initFuliDesc(baseInfo)` either way, so the description keeps updating. The other option is an early return, but that would skip `initFuliDesc`.

Tests should cover the following:
- Opening the page logged out sends the package request and fills the list.
- For a price like "30", the strikethrough span runs from 0 to the full length of "￥30".
- When a card's visible rect has `left` 0 and `right` smaller than its width, the scroll amount equals the hidden width.
- Binding sign data with an empty container neither throws nor skips the description update.